When the current alarm host goes online or offline, the app does not react. The rest of the app, including Alarmservice, is never told about the change. The status change should be handled for the selected host, and the relay server should be set up at startup before the client library initializes.

When a node's online state changes, the listener builds a Bundle that holds _node.getDeviceName() and the online flag. It sends this with the literal msg.what = 3. The handler's DEV_ON_OFF_LINE case then compares theContext.getCurrentNode().getGUID() with that "deviceName". DeviceNode keeps guid and deviceName as separate fields, so the check fails whenever the nickname differs from the GUID, and the online branch is never reached. The literal 3 also only reaches this case if it happens to equal DEV_ON_OFF_LINE.

I could put the GUID in the Bundle instead. That would mean renaming the key or carrying both values. The smaller fix is to compare getDeviceName() on both sides and send DEV_ON_OFF_LINE by name. One edge case is that nicknames are probably not unique, so two hosts with the same name would both match.

Separately, I will configure the relay server after checkPathExist() and before inter.JNI_SetEnv() and TSV_C_Initialize. Where the relay address comes from still needs a look.

A test should check that a status change for the current host reaches the online or offline handling, and that a change for another host does not.